The chat UI view holders and model builders validate their arguments through a helper called Preconditions2, and one model type is named ChatMessage2. These odd "2" names should give way to the standard Preconditions helper and ChatMessage type throughout, so the codebase uses one consistent validation utility.

In this end-chat button holder, the builder's build() calls Preconditions2.checkNotNull(view) before constructing the ChatButtonViewHolder and then clears the view field. The same Preconditions2.checkNotNull call appears across the other feed view holders (empty, options, layout, timestamp, participant, option buttons, message) and in the ChatDetails and ChatEntry builders. The need here is not a behaviour fault. The names with the "2" suffix are unclear, and the aim is to have every caller go through the regular Preconditions class instead.

I swap only the import and the call site here. I keep the checkNotNull call before construction, so a missing view still fails in build() rather than later. I assume Preconditions.checkNotNull is a drop-in equivalent, but I still need to confirm that it exists with the same signature and the same exception. The ChatMessage2 to ChatMessage rename in the message holder has to land alongside this. A test should pin down that build() still rejects a null view and that a holder built from a valid view still works.